The Xiaomi ad providers (reward video, interstitial, banner, native and splash) each hard-code the network's provider id as the number 4 in every ad event they report and in the splash provider's id. The value is repeated dozens of times, sits beside other small numbers with different meanings, and nothing ties the copies together. If the id ever has to change, or one copy is mistyped, events get credited to the wrong network without any error. All Xiaomi providers should report one shared provider id defined in a single place, so they always agree.

Every event this reward provider sends goes through ADManager.getInstance().onAdEvent with five arguments. The first is the ad type (7 here for reward video), the second is the event code (1 for load failure, 2 for loaded, 3 for shown, 4 for clicked, 5 for closed, 6 for reward, 7 for video complete, 8 for skipped), and the third is the provider id, which is written as the literal 4 each time. The same pattern is repeated in the interstitial provider (type 3), the banner provider (type 4), the native provider (type 5), and in the splash provider's getId, which returns 4.

The problem is not wrong behaviour today but fragility. Three different small-integer positions sit side by side, and the event code 4 (click) and the banner ad type 4 look identical to the provider id 4. A reader cannot tell which 4 means "Xiaomi" without knowing the argument order. If the id assigned to this network ever changes, someone has to find every copy across five classes, and missing one quietly misattributes events in reporting.

I will read the id from a single place, MIAdProvider.providerId. MIAdProvider already holds shared Xiaomi settings such as AD_ERROR_MAX, which these providers use for their failure logic, so it is the natural home. I considered having each provider call the splash provider's getId, or adding a private constant in each class. The first would couple unrelated providers to the splash class, and the second would still leave five copies to keep in sync. One field on the common Xiaomi class removes the duplication. Its value needs to stay whatever the reporting side expects for this network; I should confirm that against ADManager rather than assume it.

The care here is in replacing only the provider-id position. In the banner provider the first argument is also 4, because that is the banner ad type, and it must stay a literal ad type. The event code 4 for clicks must also stay as it is. In this file the comment about the status staying 4 refers to adStatus, not the id, and adStatus assignments such as 3 and 5 are untouched. The error path keeps passing errorCode and errorMessage through Reporter.getAdEventParams unchanged, and adPosTag is still cleared after the failure and close events.

Beyond this file I need to update the interstitial provider's failure, loaded, shown, clicked, video-complete, closed and skipped events; the banner provider's loaded, fail, close, shown, clicked and dismissed events; the native provider's fail, shown, clicked and close events; and the splash provider's getId. After that I want to search the Xiaomi providers for any remaining onAdEvent call whose third argument is still a bare number, since a missed one is exactly the drift this is meant to stop.

A test should stub ADManager, drive each listener callback of the reward provider (load failure, loaded, shown, clicked, skipped, video complete, reward, closed), and assert that the third argument always equals MIAdProvider.providerId while the ad type stays 7 and each event code is unchanged. Similar checks for the banner provider should confirm its ad type is still 4 and its provider id comes from the shared field. A simple assertion that the splash provider's getId equals the same field ties the two reporting paths together.